On the prices and hours screen, an HTTP connection that answers with anything other than OK, or that throws while opening, is never closed. A failed content fetch is silently swallowed, leaving no log and no error result. Connections should be released, and fetch failures should be visible.

Today the image-opening helper casts the connection to an HttpURLConnection and reads the response code. It only keeps the input stream when the code is HTTP_OK. In every other case it returns null and leaves the connection open. If an exception is thrown, it prints the stack trace and also leaves `conn` dangling. Separately, the background content fetch catches every exception with an empty block. The caller then just sees whatever `result` held before, probably null, and cannot tell a failure from empty content.

My fix is small. On a non-OK response I disconnect `httpConn`. In the catch block I safe-cast `conn` and disconnect it, because the failure may come before or after the cast, or `conn` may not be HTTP at all. I leave the OK path alone, since the stream is still in use there and whoever consumes it owns the cleanup.

For the content fetch, I log with `Log.d` and set `result = e`, so the exception itself flows back as the result. I still need to check that the code handling the result, probably `onPostExecute`, can cope with an Exception instance and does not try to treat it as a content response.

A test should cover two things. A non-200 response must return null with the connection disconnected. A throwing REST client must yield the exception rather than null.